The TC string core-segment decoder gives misleading names to the fields it reads. The vendor consent section comes out of getPublisherConsents. The vendor legitimate-interest section comes out of getVendorConsents. Bit 200, the purpose one treatment flag, is exposed as isPurposeLegitimateInterestsEncoded. Every caller has to carry a comment explaining the mismatch, and it is easy to pass the wrong set to the wrong field. The interface and decoder should name each accessor after the section it actually decodes, and the decoded values and bit positions should stay exactly the same.

Right now the decoder reads the core segment correctly but labels it wrongly. getPublisherConsents reads from offset 230. It checks bit 229 as the range flag and uses the 16-bit count at 213. That count is the same field getMaxVendorId reads, so this is the vendor consent section. getVendorConsents reads the section after it: a 16-bit count at what the code calls getPublisherLegitimateInterestsOffset, then a range flag, then data at getVendorConsentsOffset. That is the vendor legitimate-interest section. Bit 200 is the purpose one treatment flag, yet it is surfaced as isPurposeLegitimateInterestsEncoded. The mapper and ConsentSdk both contain comments that exist only to warn about this skew.

The cause is naming, not logic. So I want a pure rename that leaves every bit position and arithmetic expression as it is. getPublisherConsents becomes getVendorConsents and the old getVendorConsents becomes getVendorLegitimateInterests. isPurposeLegitimateInterestsEncoded becomes isPurposeOneTreatment. The private offset helpers get renamed along the same lines. getVendorsOffset is really the flag position for the legitimate-interest section, and getVendorConsentsOffset is the start of its data. getPublisherLegitimateInterestsOffset is where the legitimate-interest count begins. The public count and flag helpers follow: getPublisherConsentsCount, getPublisherLegitimateInterestsCount, isPublisherConsentsRangeEncoded and isVendorConsentsRangeEncoded.

I considered keeping the old names and adding correctly named aliases. That would leave two ways to reach each section, and the misleading ones would survive. The interface is internal to the project, so changing it and fixing every caller in one go is cleaner.

The tricky part is the collision. getVendorConsents and isVendorConsentsRangeEncoded already exist with the other meaning. I have to move the old meanings out before reusing the names. A half-applied rename would still compile and silently swap the two vendor sets. Because of that, I'll check each renamed helper against its fixed offset: 213 for the count, 229 for the flag, 230 for the data. The legitimate-interest offset still depends on the length of the consent section. That length is recomputed by re-encoding the decoded ids through VendorBitEncoder.computeBitsLength when the section is range-encoded, and is taken from the count otherwise. The same pattern computes getPublisherRestrictionsOffset from the legitimate-interest section. Both have to keep reading the right section after the rename.

Other code has to move with it. The TcString interface declarations change. TcStringMapper should map vendorConsents from getVendorConsents, vendorLegitimateInterests from getVendorLegitimateInterests, and purposeOneTreatment from isPurposeOneTreatment, and its explanatory comments can go. ConsentSdk's merge of core and custom vendor sets needs the same swap, still adding CUSTOM_VENDOR_OFFSET to the custom ids. Any other callers of the old names, and other implementations of TcString if there are any, still need a look. In particular, anything that used the public count or flag helpers could now bind to the wrong meaning without a compile error.

For tests, LRPrivacyManagerTest should assert on the new names with unchanged expected values. The vendor consents of the IAB string should be 1, 2 and 8, and its vendor legitimate interests 1 and 2. The vendor consents of the LR string should be 1. After revokeAll, both vendor sets should be empty. After the later re-grant, the vendor legitimate interests should be 1 and 2 again. If the expected values pass unchanged, that confirms the rename kept every offset. A round-trip case with a range-encoded consent section would also be worth having, since it exercises the computed offset for the legitimate-interest section.